When I delete selected search results and none of them actually triggers a deletion request, the loading dialog opens and never goes away. This leaves the search screen stuck behind a spinner. The dialog should close once the delete attempt is finished, whether or not anything was sent off for deletion.

When searchResultList is not empty, the delete handler in DocumentSearchActivity calls showLoadingDialog() and then walks the list backwards. Only some paths reach presenter.status.observeOnce, and the observer's onChanged is the only thing that dismisses the dialog, and only for a non-null status. If the loop reaches no deletion at all, for example because nothing matched the selection, no observer is registered and the dialog stays up for good.

I'll keep a local flag. I set it right before observeOnce is registered, and after the loop I dismiss loadingDialog myself if the flag was never set. I don't want to dismiss unconditionally after the loop, because a pending observer would then lose its spinner too early. A test should cover two cases. If no item leads to a deletion, the dialog closes at once. If one does, the dialog stays open until status emits. A null status still leaves it open, so that path probably needs a separate look.